Several Compose UI files import common types under unclear aliases. Examples are `MutableState as Z_2`, `AmountInputScreenState as AmountState` and `NodeUpdates as ComposerUtils`. Constructor signatures, casts and KDoc then refer to names that say nothing about the type behind them. I want these files to use the real type names everywhere, so the code reads plainly and is easier to maintain. Behaviour must not change.

Today AmountEntryCard imports androidx.compose.runtime.MutableState as Z_2 and app.state.AmountInputScreenState as AmountState. Its constructor declares isFocused, amountField, hasError and enteredText as Z_2 of Boolean or String, and it takes amountState as AmountState. The focus listener cast inside the composition uses Z_2<Any?>, and the class KDoc talks about "Z_2 holders". A reader has to look back at the import block to learn that Z_2 is just MutableState. The same pattern shows up in PrideDexComposable, its library-cases extension and ComposeCallbackLambda. PrideDexComposable also aliases Palette, TextFormat, Typography and NodeUpdates.

I drop the `as` aliases and use the plain imported names in signatures, casts and doc comments. This is purely a rename at the source level. No local declaration in these files seems to clash with MutableState or AmountInputScreenState, so no alias is needed to resolve a collision, though I should confirm that in each file. Types and runtime behaviour stay the same, including the unchecked casts. The further files that use these aliases need the same treatment, and a project-wide search for "Z_2" and the other alias names should come up empty afterwards. A clean compile is the main check. Existing UI tests, if any, should pass unchanged, since nothing observable moves.